The SendEventTask constructor takes its parameters as z, z2, eventParcel, appMetadata and str, which say nothing about what each argument is for. Callers and readers have to trace assignments to learn the meaning. Parameter names should describe their role, with no change in behaviour.

The constructor copies six arguments straight into final fields: service, persistent, internal, event, eventParams and eventName. The two booleans are named z and z2, so a caller passing true, false has no hint which flag is which. The plain choice is to name each parameter after the field it fills. The AppMetadata argument goes into a field called eventParams, which is a slightly unclear pairing, but renaming fields would reach beyond this class. Matching the fields keeps the rename local.

With the parameter names equal to the field names, every assignment has to use this., or a parameter would be assigned to itself. The body already does so. Neither the signature's types nor its order change, so call sites should need no edits. Other classes with the same kind of names (str, j, obj) get the same treatment. A compile plus a check that the task still sends events with the right persistent and internal flags is enough.